The point-style markups (pointer, hyperlink, note, text and other subclasses of the point-markup base) reach their owning markup bean through an accessor with a numbered name, getMarkupBean4, instead of the plain bean accessor. This leaves two ways of reaching the same object and makes the code harder to read and maintain. I want every point markup to use the single standard bean accessor, with no change in behaviour. Control-point round trips, hit testing and drawing on transformed and untransformed pages must give the same results as today.

In MarkupPointer, every coordinate operation except the untransformed draw path goes through getMarkupBean4(). getEntityControlPoints maps the insertion point from world to device and then applies transformFirst of the page transform. setEntityControlPoints reverses that: transformSecond first, then deviceToWorld. isEntityHit only un-transforms the incoming point when getPageTransform().isTransformed() is true. hitsRectangle converts the insertion point in place to device space, builds the hit arc and the two cross-arm rectangles, and moves rectangles between device and world space. The draw path picks the view transform when the page is transformed and the passed-in transform otherwise. All of this is correct. The only problem is the route to the bean.

The need is consistency. The point-markup subclasses, MarkupHyperlink, MarkupNote and MarkupText, use the numbered accessor, while the general code probably uses getMarkupBean(). Having two names for the same owner invites confusion about whether they can ever differ. The cleanest fix is to call getMarkupBean() everywhere and drop the numbered variant. I could keep getMarkupBean4 as a thin alias, but that keeps both names alive, and the numbered one has no meaning a reader can work out. A mechanical rename at each call site is the smaller and clearer step.

The condition for this is that getMarkupBean() returns an object with the full surface these classes use. In MarkupPointer that means worldToDevice and deviceToWorld for both points and rectangles, getPageTransform with isTransformed, transformFirst and transformSecond, and getViewTransform. The other subclasses also need projectTo2D, getProfile, getProperty, getGraphicsSource, getImageCreator, getScale, and applyFirst and applySecond on polygons. I still need to check in the base class whether getMarkupBean() is declared with the richer type or needs to be widened or cast there. That is probably where the numbered accessor lives today, and it may have to go or delegate.

The edge cases come from keeping the semantics exactly as they are, not from new logic. The order of page transform and device/world mapping must stay mirrored between getEntityControlPoints and setEntityControlPoints. The shortcut in isEntityHit for an untransformed page must stay as it is. In hitsRectangle, the in-place conversion of the insertion point is deliberate and must not change. The null check on the draw path stays as well. I am changing only the receiver of these calls, never their arguments or order.

Beyond MarkupPointer, each point-markup subclass needs the same rename: hyperlink dialog setup and control-point handling, note icon loading and auto-name profile lookup, and text font scaling and bounds. I also need to search the project for any remaining getMarkupBean4 callers, including classes outside this hierarchy, before removing or retiring the accessor. Otherwise the build breaks.

Tests should pin down that behaviour does not change. For a pointer on a transformed page, passing getEntityControlPoints through setEntityControlPoints should give back the original insertion point within rounding. isEntityHit should give the same answer for a point on the symbol and for a point just off it, on both transformed and untransformed pages. hitsRectangle should still detect intersections with the circle and with each cross arm. Similar round-trip and hit checks for the hyperlink, note and text markups would confirm that the shared accessor returns the same bean.